RxJava types in PlayProgressModule are imported under meaningless aliases such as a_2 for Schedulers and b_2 for CompositeDisposable. This makes the code hard to read and search. The module should refer to these classes by their real names, with no change in behaviour.

In PlayProgressModule, Schedulers is imported as a_2 and CompositeDisposable as b_2. So the disposable field is built as b_2(), and the throttleLast call on playbackStateStream passes a_2.computation(). The aliases carry no meaning, and it is unclear why they exist. Nothing in the file seems to need them to avoid a name clash. The same aliasing appears across several other stores and use cases, where Flowable, Single and Disposable are also aliased. Those get the same cleanup.

The fix is simply to drop the "as" clauses and use the real class names at each use site. Renaming the aliases to something more readable would still leave two names for one type, so it is worse. The behaviour has to stay exactly the same: the same 500 ms throttle on the computation scheduler, and the same CompositeDisposable holding both subscriptions made in init. I should check that no other symbol in the file is already called Schedulers or CompositeDisposable. No new test is needed beyond a clean compile and the existing tests still passing.